When WebManagerPropertiesDB.set fails partway, for example because a property value is too long for the column, it rolls back and then returns as if nothing went wrong. The caller has no way to tell that the save did not happen. The failure should reach the caller as an SQLException, and the earlier rollback of the whole set should still happen.

Today set does its inserts inside a try, and in the SQLException catch it calls conn.rollback() and does nothing more. Since doneWell stays false, the finally block does not commit, so the data itself stays consistent. The exception is lost, though, and a caller that saves a bad property set believes it was stored. The smallest fix is to rethrow the same exception right after the rollback. I prefer that to returning a boolean or wrapping the exception, because the method already deals in SQLException and callers probably expect that type. The rollback runs first, then the throw, then the finally block, which skips the commit because doneWell is false.

I should still check that nothing in finally, for example restoring auto-commit, can swallow or replace the rethrown exception. The existing test in WebManagerPropertyDBTest sets a 2000-character value. It needs to expect an SQLException, fail if set returns normally, and then confirm that "K" is still "3" and that three rows remain.